In the back-key handling of the per-day expense screens for month 9, the Intent that goes back to Gastos_General_Mes_9 has a different unclear local name in each screen: uno in one, iii in another, cerrr_dato in a third. This makes the otherwise identical return logic hard to read and compare. The variable should have one clear, consistent name in every screen, and behaviour must stay exactly the same.

In Gastos_Mes_9_16 the back handler sums the rows with sumar_gastos_entrar and builds an Intent to Gastos_General_Mes_9 called uno. It puts the upper-cased name under "Texto_Mes_9". It replaces a total of exactly 0.0 with 0.000001 and puts that under "Total_Gasto_Dia_9_16". Then it saves, starts the activity and calls finish. The sibling screens do the same work with the Intent called iii (9_12) or cerrr_dato (9_18). Nothing is broken. The problem is only that each copy uses a different opaque name, so it is hard to see that the screens agree. I am renaming the local to intent in each handler. I am not pulling the logic into a shared helper: the extra keys, the total fields (pasar_numero versus numero_a_pasar) and the way extras are attached (9_18 uses a Bundle) differ, so that would be a bigger change than a readability fix calls for.

The rename has to reach every use: the constructor, both putExtra calls or the putExtras and putExtra calls, and startActivity. Any leftover reference to the old name would break the build. The remaining sibling screens probably need the same rename, but each still needs a check. Extra keys, the zero substitution and the order of saving, starting and finishing stay as they are. A test should confirm that back still delivers the same extras, including 0.000001 for an empty list.